The archive listing task uses parameter and variable names that misdescribe what they hold. The listener callback and the post-execute hook call the list of cached archives "encryptFileList". The package name used to find the cache root is stored as "shibaFileName". Readers have to work out what these values really are. The names should say plainly what each value is, with no change in behaviour.

Today ArchiveListTask builds a list of FileInfo entries for archives. It looks under a root directory made from CacheManager's cache dir and context.getPackageName(). It then hands the list to ArchiveListListener.onLoaded from onPostExecute. The listener parameter and the onPostExecute parameter are both named encryptFileList, but nothing here suggests the entries are encrypted files; they are archives. The local holding the package name is called shibaFileName, an unclear label for what is simply the package name. I'll rename the list parameters to archiveList and the local to packageName. I'll leave shibaFileRoot alone, because renaming it would spread into the logging and the existence check for no real gain.

The same cleanup fits nearby code. CacheManager.getArchiveFile's second parameter becomes archiveName. ClearCacheTask's aBoolean becomes cleared. Parameter names in Java aren't part of the method signature, so ArchiveListListener implementers won't break; I'd still look at them for consistency. The root path, the log message, the early return when the root is missing, and the order of listener call then super call all stay the same. So no new test is needed beyond confirming that the build compiles and the existing archive listing still works.